The team schedule screen has fallen out of step with the shared Compose components it uses. The animated-visibility wrapper, game block, calendar action button, footer ad view and the lifecycle-aware state helper now take different parameter names and call shapes, and other screens (schedule, roster) are being moved to them. This screen still uses the old names, so the module probably stops building. It should render exactly as before, with the same visibility rules, ad sizing and click actions, against the current component signatures.

The screen collects state by passing store.observeState() into rememberStateWithLifecycle. It drives the progress row and the calendar button with SydatiaAnimatedVisibility's visible argument, hands each ScheduleGame to GameBlock as game, gives CalendarActionButton a contentDescriptionRes, and passes the footer ad its meta as adUrl and its dimensions as size. The shared components have moved to new names: isVisible, scheduleItem, contentDescription, adMeta and overrideSize. The state helper is now called as an extension on the flow. The schedule and roster screens are being updated to the same names, so this screen is the remaining caller using the old ones.

I only change the call sites. Keeping aliases or overloads on the components would leave two names for every parameter and undo the point of making the callers consistent. Behaviour must not change. The progress row still follows state.inProgress. The calendar button still shows only while scrollState.firstVisibleItemIndex == 0. A game tap still dispatches GameSelected with just model.game.id. The ad still uses the two schedule_footer_ad dimensions and the non-null assertion on footerAdMeta. The side-effect collection keyed on Unit stays as it is. One thing to check: contentDescription still receives a string resource id, R.string.calendar_sync_dialog_title. I need to confirm that the renamed parameter still expects a resource id and not a resolved String. Otherwise I should wrap it in stringResource.

The main check is that the module builds against the new signatures. A Compose UI test should confirm that the spinner row appears while inProgress is set, and that the sync button disappears once the list scrolls past the first item. It should also confirm that tapping a game dispatches GameSelected with the right id, and that the footer ad is laid out at the override size.